On older Android versions, the GATT update receiver is registered without saying whether other apps may send it broadcasts. Newer versions already get it registered as not exported. It should be private to the app on every supported version, so its behaviour no longer depends on the OS level.

Where mGattUpdateReceiver is registered, the code branches. The first branch, probably gated on the API level that introduced the flag, passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain mContext.registerReceiver with only the filter from makeGattUpdateIntentFilter(), so on older devices the receiver gets the platform's default export behaviour. I can't simply pass the flag in that branch, because the flag-taking overload and constant aren't available on those API levels. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions itself, which makes it the natural fit. I'll leave the existing branch structure in place and only replace the else call, keeping the change small.

The androidx.core dependency needs checking in the build configuration so the import resolves. The GATT actions this receiver listens for are probably broadcast by the app itself. It's worth confirming they still arrive once the receiver is non-exported, for example whether they need an explicit package. A test on a pre-flag SDK config should check that the app's own GATT update broadcasts still reach the receiver after registration.